The bindings in the order-book hoga row (r71) and several other screens set their text through a helper whose name, bj1.K, says nothing. That helper lives in an object that otherwise does base64url work for the WebAuthn/FIDO flow, so nobody reading a binding can tell what the call does. Rename it, and related helpers, so call sites read plainly, with no change in behaviour.

In r71 every text update in executeBindings goes through bj1.K. This covers the sell and buy amounts, the price, high, low, change and rate texts, and each call sits behind its dirty-flag mask. bj1.K only forwards to TextViewBindingAdapter.setText, so its name is the whole problem. The enclosing object is where the base64url encode and decode live, under the names T and l, and the FIDO login path uses them. I am renaming the object to Base64Url and its members to encode, decode and setText. I keep setText on that object instead of moving it to a separate text-binding helper. Moving it would make the change wider and touch more call sites for no gain in behaviour, and the forwarding body stays exactly the same.

Every caller has to follow the rename. That means the other generated bindings, such as TradeHeaderBinding and FragmentDailyConclusionBinding, the FIDO step and LoginNewActivity with their decode calls, and their imports. While I am there I am also renaming the t74 amount-format helpers and the mi service accessors at their call sites. The masks, the setTag calls and the separate colour updates in r71 stay as they are. No test should see any difference: a binding test can check that the amount, price and rate TextViews show the bound strings after a flag-driven rebind. A round-trip test can check that encode and decode still use URL-safe, unpadded, unwrapped output.